The generated binding class for the goods group list item refers to the data binding library through opaque names: a parameter type `android.databinding.j` and static calls on `android.databinding.k` named `凤凰佳影`. These do not match the library's public API, so the class is hard to read and does not line up with the sibling binding classes now being brought in line. The wanted outcome is that every inflate and bind entry point, and the constructor, use the library's real public component type and utility methods. Behaviour should stay exactly the same: the same layout, the same tag check, the same defaults.

Today `GoodsGroupItemBinding` offers the usual generated entry points. There are three `inflate` overloads plus `inflate(LayoutInflater, component)`, two `bind` overloads, and a constructor taking a component and a root view. The component parameter is typed `android.databinding.j`. The default component and the parented inflate call both go through `android.databinding.k.凤凰佳影`, where one overload takes no arguments and the other takes the inflater, layout id, root, attach flag and component. It is unclear what those names are meant to be. From how they are used, they match `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, so I am renaming them to those.

The fix is a rename only. I change the parameter type in the constructor and in the three overloads that take a component to `android.databinding.DataBindingComponent`. I point the default-component calls at `DataBindingUtil.getDefaultComponent()` and the parented inflate at `DataBindingUtil.inflate`. I could leave the odd names in place and add typed wrappers around them, but that would keep two spellings of the same API alive. `HeaderCommonBinding`, `ArticleTabHeaderBinding` and `NearbyBinding` are getting the identical treatment, so the classes should stay uniform.

Nothing else in the logic moves. `super(bindingComponent, root, 0)` stays as it is. The parentless `inflate` still calls `bind` with `inflater.inflate(R.layout.goods_group_item, null, false)`. `bind` still rejects any view whose tag isn't "layout/goods_group_item_0", and it compares the constant first, so a null tag fails the check and the exception message prints null. The `DataBindingUtil.inflate` result is still cast to this class. If the layout produced some other binding, that cast would throw, same as before. Any other generated bindings, and callers that pass a component explicitly, probably still reference the old type names and need a look so the project compiles as a whole.

A test should inflate the item with and without a parent, and with an explicit component, and confirm that a binding of this type comes back. It should also call `bind` on a view with a wrong tag and on an untagged view, and check that both throw RuntimeException with "view tag isn't correct on view:" followed by the tag.